Position tree data and attribute saving misbehave in two cases. When the employee's positions sit one inside another, findPosTreeData with includeSub returns the nested position twice. It should appear once. Calling /party/entity/addAttr with a null attrValueVoList should succeed and leave the entity with no attribute values. Callers need a clean tree and a predictable way to clear attributes.

Today PartyEntityRepository.findByPath takes the nodes returned by findTreeByIds. For each one it appends every node whose PATH_ starts with that node's path followed by a dot. If posA is moved under posB and both are requested, posA comes back once as a requested node and again as a descendant of posB. The list therefore carries a duplicate. I want to collect nodes in a LinkedHashMap keyed by id and use putIfAbsent. That drops repeats and keeps the first-seen order. Adding DISTINCT to the query would not help, because the duplicates come from separate queries. Deduplicating the ids up front also misses nested paths.

In the entity test I move posA under posB with saveMove. Then I assert that includeSub yields exactly posB then posA. For addAttr, the handler probably walks attrValueVoList without a null check, and that still needs a look. The test sends a null list for emp and expects state 200. It then expects findByAttrKeyValue on k1=x to match only id, which shows emp's values were cleared rather than kept.